In the data-load and data-send activity, every AsyncTask's onPostExecute override names its parameter `r`. This one-letter name makes the callbacks harder to read and search, and it does not match the conventional `result` name used in the AsyncTask signature. I'd like every onPostExecute override in this class to use a descriptive parameter name. The change is for readability and consistency only. The chained loading and sending flow must behave exactly as it does now: the same progress dismissal, log entries, toasts and next-task launches, in the same order.

The class holds a long chain of AsyncTask subclasses. Each one overrides onPostExecute(String r). Most of them call dismissProgress(), write the returned string to a log through CriarLog with a label, and then start the next task in the chain. In the load chain, CarregarBairros follows one task, then CarregarPlanos, CarregarPlanosPorRegional and so on. Near the end a task starts Download_Fotos("vendedor.jpg") and then builds an Intent. The send chain works the same way, passing through Envio_image, VerificacaoTransferenciasContratos, Envio_Vendas_Fotos and the others. One task shows the value in a Toast instead of logging it. One only calls super.onPostExecute(r). The first override near the top checks isSuccess after dismissing progress.

Nothing is functionally wrong. The only issue is the terse parameter name `r`, which tells a reader nothing. It is awkward to search for and does not follow the usual AsyncTask convention. The fix is to rename the parameter to `result` in every override in the file.

There are shortcuts I could take, such as pulling the repeated "dismiss, log, start next" body into a helper or a shared base class. I am not doing that here. This is meant to be a pure readability change with no effect on behaviour, and restructuring the chain would make the change much harder to verify. Renaming a parameter is local to each method. Java binds it by position, and nothing outside the method sees it, so the change is mechanical and every body keeps its exact logic.

For each override I have to update the signature and every use of the parameter inside the body. The uses are the CriarLog second argument, the Toast.makeText text, the super.onPostExecute call, and the System.out.println in the adicionais-sending task. In that last one the printed literal "Retorno r " is only text, and I am leaving the string unchanged so the console output is identical. The first override does not use the parameter in the part I am touching; it reads isSuccess. The rename there is only for consistency, but I still need to check that the rest of that body never refers to `r`. If it did, compilation would fail, which at least makes any missed spot loud rather than silent.

I also need to make sure no local variable or field called `result` exists in any of these tasks. A local with that name would not compile alongside the parameter. A field with that name would be shadowed by the parameter, and that could quietly change which value a body reads. If a task already declares a local named `result` inside onPostExecute, I would have to pick a different name there. Every override keeps its @Override annotation, so a wrong signature would be caught by the compiler.

No other file should need changes, since the parameter name is not visible to callers. For testing, nothing new in behaviour needs pinning down. A clean build is the main check. If anything exists that runs the chains, it should still produce the same CriarLog entries with the same labels ("Carga de Dados", "Envio de Dados", "Verificação de vendas"), the same toast text, and the same order of tasks started.